Chat messages that the server pushes down to a live room never reach the room page's chat list. Outgoing chat goes up the socket, but incoming events, including the user's own echoed message and other users' messages, only reach the old business event path. The open room page's message channel should get the room's socket events, so its chat list shows them while the page is visible.

Right now handleCallback in SocketIOClient takes the first param of each socket event and passes it to postEvent2Bussiness. Nothing tells the room page's DagoChannelPlugin about the event, so the chat list, which listens on that channel, stays empty. I want the client to hold the channel of the page that is showing in a volatile field. When one is set, handleCallback builds the whole event as {"name":...,"args":[...]}, with the name quoted by JSONObject.quote and the raw params joined with commas. It hands that to channel.dispatch and returns. With no channel it falls back to the old business path. A single slot fits because only one room page shows at a time. The plugin claims the slot in willAppear and gives it up in didDisappear and destroyImp. releaseChannel only clears the slot if it still points to the caller, so a page leaving late cannot drop the page that just appeared. The field is volatile because callbacks probably arrive on the socket's thread.

The plugin also has to be registered before the first room opens, so the preloader needs to register it. Dispatch happens off the main thread, so LiveChatListView.add must post itself to the main thread. The activity test should push two chat frames down through the local socket peer, one from the sender and one from another user. It should then check that both show in the list. The peer needs a way to send frames down, with framing for payloads of 126 bytes or more.